Marking a wallpaper as a favourite quietly re-locks it. A user who unlocked a wallpaper in the preview and then favourites it loses the unlock. Favouriting should change only the favourite state and leave a previous unlock intact.

Today `updateFavorite` reads the stored row with `wallpaperDao.getById`, falling back to the passed object. It then copies it with both `isFavorite = flag` and `isUnlock = false` and writes that back. So every favourite toggle wipes the unlock flag, whatever the preview set. The only fix I need is to drop `isUnlock = false` from the copy, so the merged row keeps whatever unlock state is already stored or carried on the object. I don't want to force `isUnlock` to true either, since favouriting shouldn't unlock anything. The repository also has catch-all `Exception` handlers in `fetchFeatured` and the paged fetch. I'm having those rethrow `CancellationException` so cancelled coroutines aren't reported as errors, and I'm updating the doc comments to match.

For the test, I'm extending `favouritesAndDownloadsAreKeptApart`. It marks `a` unlocked before favouriting and downloading it. It still checks that the favourites and downloads lists each contain only `a`. It now also asserts that the stored row from `getById(a.id)` is still unlocked. Whether `updateDownloaded` also touches `isUnlock` is probably worth a look, and the new assertion covers that path too.